Several Java classes are cluttered with explicit casts that do nothing. Examples are `(Context)this.getContext()`, `(CharSequence)description`, `(DefaultConstructorMarker)null` and `(ControlsOverlay)null`. They are upcasts to a type the expression already satisfies, or casts on a null literal. They make the dialog and service code harder to read. They should go without any change in behaviour.

In PermissionDialogFragment the code casts `getContext()` and `requireContext()` to `Context` before handing them to `Toast.makeText`, `ContextCompat.getDrawable` and the `AlertDialog.Builder` constructor. Both calls already return a `Context`, so those casts add nothing. The `description` string is cast to `CharSequence` for `setMessage`. A `String` is a `CharSequence`, so that cast is redundant too. The same pattern shows up in AppSelectionDialogFragment around `buildTitle()` passed to `setTitle`. It also shows up in ControlsService: `this` is cast to `Context` for `ControlsOverlay`, and null literals are cast to `DefaultConstructorMarker` and `ControlsOverlay`. I'm dropping the casts and leaving the calls unchanged.

The one thing to watch is overload resolution. `setMessage`, `setTitle` and `Toast.makeText` each have an `int` resource overload as well as a `CharSequence` one. A `String` argument can only match the `CharSequence` version, so the chosen method is the same. For the null passed to the `Companion` constructor, it probably has only the one parameterized constructor. I still need to confirm there is no other single-argument constructor that a bare `null` could make ambiguous. The compiler will catch that anyway. Any imports of `Context` or `DefaultConstructorMarker` that end up unused need a check. No new tests are needed, because behaviour is unchanged. A clean compile and the existing dialog and overlay flows confirm it.